Many Robolectric tests for the main activity repeat the same chain of calls: they look up the nav host fragment by its container id, take its child fragment manager, and read the primary navigation fragment to find the page that is showing. Other tests reach into the current back stack entry's arguments in the same long way. The repetition is noisy and fragile. Each test should get the shown page, or a destination argument, in one short readable call.

In the booking confirmation popup test, after the enter-booking-details button is clicked, the test finds the nav host fragment by R.id.nav_host_fragment_activity_main and keeps its childFragmentManager as `pages`. It then polls `pages.primaryNavigationFragment` until a WebViewFragment has a view, and reads its "open_url" argument. The same lookup appears in the manage-booking sheet, app link, inbox setting, live chat and contact-us tests. If the way the host is found ever changes, every one of these tests has to be edited.

I am moving that lookup into a shared helper in the test package, `shownPage(main)`, which sits next to `runTasksUntil` and `startMainActivity`. There is a matching `argument(main, key)` for the back-stack-entry lookups. Here I import `shownPage`, drop the local `pages`, and call the helper both in the polling condition and in the final cast. I call it each time rather than caching the result, because the shown fragment can change while tasks run. The test keeps its assertions exactly as they are: it still checks the mmb login destination, the URL built from HOLIDAY_BASE_URL, and that the bottom sheet is dismissed. Only how the page is reached changes.